Several UI tests have to reach Sengan-en's detail screen, and each one repeats the same navigation from launch through the home list and the category lists. Should that path change, every copy has to be edited separately. The navigation should be written once and shared by all the test classes that use it.

Two tests in WebAndMapTest, sightSiteRowOpensThePageAfterTheDialog and goHereFromChuoStationOpensTheRouteInGoogleMaps, each open with the same four steps. They call launch(), tap row 1 of listView1_rootactivity, then tap rows 0 and 1 of listView1_listview. CommentTest and HomeTest each carry a private openSengan() that runs the same sequence. That makes four copies of one path to Sengan-en's detail. I want a single protected openSengan() in the shared AppTest base class, with a short doc comment describing the path. Both private copies go away, and the two WebAndMapTest tests call the shared helper.

Moving it into the base class fits better than keeping a per-class helper, because launch() and tapRow are already reachable from subclasses there. Each test's steps after the helper stay as they are, for example tapping row 6 or clicking button1_header. I am not adding a new test; the existing ones should pass unchanged. I should still check whether any other test classes spell out the same sequence inline.